This personal-section screen no longer compiles, because ScreenUtils and LoginHelper have moved to different packages in the project. Point the screen at the classes' current locations so the build works again. Keep the screen's behaviour exactly as it is.

The file imports ScreenUtils from com.mellafen.sports.common.utils and LoginHelper from a bare login package. Both classes have been moved, so these imports no longer resolve and the file fails to compile. ScreenUtils now lives in a top-level screen package, and LoginHelper is in com.mellafen.sports.user.ui.login. The fix is to change the two import statements. The call sites stay the same, since the simple class names do not change. Other imports, such as callback.ActivityHttpCallback and com.dragon.sports.PersonalHttpApi, keep their current packages.

I could add aliases or wrapper classes at the old locations, but that would leave two copies to maintain. Updating the imports is simpler. Other files that import from the old packages probably need the same edit, so I'll search the project for them. The method signatures used here, on ScreenUtils and LoginHelper, still need a check to confirm they didn't change during the move. A clean compile of the module is the main test. After that, a quick manual pass through the tip-off/report flow and the login redirect would confirm nothing else changed.